The widget code carries small bits of dead weight that lint and the compiler flag. There is a redundant toString() on a String, a variable initialised to null that is always overwritten, and an empty setter. It also has an empty companion object, and a currentEvent typed nullable that can never be null, which forces `!!` everywhere. The cleanup should leave behaviour unchanged.

In DamanAppWidgetProvider, getString("message") already returns a String, so calling toString() on it before comparing to "null" does nothing. The check must still compare against the literal "null", since a JSON null reads back as that text. The pendingIntent local starts as null but is assigned on each path of the SDK check that follows, probably an if/else on Build.VERSION_CODES.M. So I declare it without an initialiser and let the compiler prove definite assignment. If some path failed to assign it, that would become a compile error rather than a silent null, which I want.

Other files get the same treatment. The no-op setter on defaultTextColor goes, as does the empty companion in WidgetAlarmScheduler. currentEvent uses first(), which throws on an empty list instead of returning null, so its type becomes non-null Event and the `!!` in SmallWidget disappears. Other callers of currentEvent still need a check for leftover `!!` or null checks. Nothing here changes runtime behaviour, so existing widget rendering tests should pass unchanged.